Many network callbacks across the app, this adapter included, start by turning the response, error or exception into a string and then never use it. These leftovers from debugging clutter every listener, set off unused-variable warnings, and make the app serialise whole JSON responses for nothing on every request. I want them gone from every callback in the project, not only in this file. What each callback does must stay the same: the same toasts, the same hiding of the loading dialog, the same tag check and the same error handling. This is a cleanup, not a change in behaviour.

Each Volley listener in this adapter opens with a line like `String t = response.toString()` or `String t = error.toString()`. Some catch blocks also hold `String tes = response.toString()` or `String tes = e.toString()`. Nothing ever reads these variables. They were probably added so the value could be looked at in a debugger. The same pattern shows up in the other listeners the project changes with this one: `hola`, `responseText`, `strResponse`, `message`, `wr` and others. So this is a single sweep across the project, not a fix for this file alone.

My choice is to delete these lines, not to turn them into log calls. Logging is the other option the code seems to invite, since each line already builds the string. But nobody asked for logging, and a full response dump in the logs would be noise. Where a catch block already calls `e.printStackTrace()`, that call stays, so the diagnostics it gives are kept. The `toString()` methods on `JSONObject`, `VolleyError` and the exception are only read here and change nothing. Removing them therefore changes no visible behaviour. The tag check against `boundContainer.getTag()`, the toasts and `loadingDialog.hideDialog()` all stay where they are.

There is one edge case to think about. Two of these listeners check `if (response != null)`, but they do so after calling `response.toString()`. With the call in place, a null response would throw before the check and skip `hideDialog()`. With it gone, a null response reaches the guard and the dialog is hidden. I see that as a small correction, not a regression. Probably Volley never passes null here anyway. Two bodies end up empty: the error listener of the first request, and the `JSONException` catch in the second one. They already did nothing useful, so an empty body matches what they do today. Whether those failures should be surfaced is a separate question that still needs a look.

Beyond this adapter, every other class in the project with the same pattern needs the same edit. That includes `ChatAdapter`, `CommentAdapter`, the like listeners, the fragments and activities that handle feeds and groups, `PostUploader`'s `onFailure` and `VideoViewActivity.onProgressUpdate`. Some of these locals are not in network callbacks, for example the `imageUri` string in `GroupForwardFragment` and the duplicate `queryString.toString()` inside a params builder. In each case I should check that the name really has no later reads before I remove it. A local such as `sortBy` nearby could look related and not be. I only delete the variable that is truly unused.

Tests should fix the callbacks' visible behaviour in place. A success response that is not flagged as an error shows the expected toast or updates the view. A response with the `error` flag set shows the not-found toast. An error callback shows the no-response toast where one exists. In every one of these paths the loading dialog is hidden. A stale response whose link no longer matches the container's tag must still be ignored. A build with lint should also show that the unused-variable warnings for these callbacks are gone.